The startup task classes that are produced from recorded build steps are hard to read. Each value passes through its own temporary local with a name like __returnVal0, the record-data array is called __recordData, and every call goes through extra locals. We want these classes to read like ordinary hand-written Java while behaving exactly the same at startup.

Right now deploy puts a new Object[3] into a final local and calls this.deploy_0 with it. deploy_0 then fills __recordData with Config.OidcConfig, Config.TlsConfig and a new OidcRecorder. It casts each argument into its own __returnValN local, calls setup, keeps the result in __returnVal, and only then calls context.putValue with "proxykey60". None of those locals is used again, so each one can become an inline cast. deploy can pass the array straight to deploy_0, and the parameter can get a plain name such as result. The setup call can go directly inside putValue.

I keep the order of evaluation as it is. The array slots are filled before the call, and the casts are evaluated in argument order: OidcConfig from slot 1, the Supplier from "proxykey47", and TlsConfig from slot 2. The same key "proxykey60" is used. Where one recorder takes several calls, as in the context-propagation step, I probably keep a single typed local for the recorder so the casts are not repeated. The generator that writes these classes needs the matching change, and so do the other startup tasks. A test should check that the output is the same and that the context values stored under each proxy key do not change.